The player loop fills its house-mic lambda through fields called `controller`, `colors` and `onClick`. Those fields no longer exist on that class, because it now uses positional and generic names, so this file fails to compile. The assignments must target the renamed fields and keep the wiring the same.

In `PlayerLoopLambda`, the branch that builds `houseMicLambda` copies the captured values into it before the store fence and the `registry.register` call. The first three positional fields (`first`, `second`, `third`) already match the lambda's layout. The next assignments still use the old descriptive names: `controller` for the registry, `colors` for the `AwowColors` focus, and `onClick` for the scope. No other file changes alongside this one, so the lambda class probably already declares `fourth`, `fifth` and `callback` in their place. That mismatch is what breaks the build.

I will keep each value exactly where it is and change only the field names. `registry` goes into `fourth`, the cast focus into `fifth`, and `this.scope` into `callback`. `target` and `flag` stay as they are, and so do the fence and the registration with the same key and `ColorSource.TRACK_SLOT`. I should check the declared types of `fourth`, `fifth` and `callback` against the values assigned to them, and check for other writers that still use the old names. A test should confirm that the registered lambda receives the same registry, colors and scope it did before.